When a user gives the rate dialog four or five stars, the Play Store link opens a listing for a hard-coded package id rather than this app. The feedback email's subject also takes the app name from a third-party library's resources instead of the app's own. Both should reflect this app.

Today the positive branch in RateDialog builds the store URL from a fixed string ending in "com.example.Airplane.photoeditor". The app's package appears to be com.PeldaTro.Airplane.photoeditor, so the link probably leads to a missing or wrong listing. The email branch fills EXTRA_SUBJECT from com.karumi.dexter.R.string.app_name. That ties the subject to Dexter's R class, which may carry a different value or none at all, rather than the app's own app_name.

I will build the URL from activity.getPackageName(). That follows whatever applicationId the build uses, including flavours and suffixes, so no literal has to be kept in sync. I could swap in the new id as another literal, but that would break again on the next rename. For the subject I will use the app's own R.string.app_name. The rating threshold of 4 and the SharedPreferences flag stay as they are. A test should check that a rating of four or more starts an ACTION_VIEW intent whose data ends with the context's package name. It should also check that the email intent's subject equals the app's app_name string.